When a MiPush notification is opened, MiPushActivity logs the raw message body, the extracted "extra" JSON and any parse failure through FL.j. These three lines should go through the plain debug logging level, matching the rest of the push-handling code. The message contents and the jump behaviour should stay the same.

In MiPushActivity the click handler turns the raw push message into a string, parses it as JSON and pulls out "extra". It then calls dispatchPushJump. If anything throws, the catch logs the message and cause and still dispatches with nulls. Three diagnostic lines along this path go through FL.j. The name doesn't make clear what that level is for. It is probably a JSON or special-purpose logger and not the ordinary debug channel, so these lines don't fit the logging used elsewhere. I'll switch the three calls to FL.d and keep TAG and the concatenated strings exactly as they are.

I'm not changing the control flow. The getString failure still lands in the outer catch, and the fallback dispatchPushJump call stays. Other files outside this change may hold matching FL.j calls, and those probably need the same treatment. I still need to check whether FL.j is used anywhere else. A test only needs to confirm that the jump still happens on both the success path and the failure path.